Event screens need a proper header, and the shared event composables do not yet provide one. The callers already expect two pieces. The first is a hero area of a given height that shows a title over a background image, with either one optional. The second is a round, tappable avatar spot of a given size that runs a supplied action when tapped. These need to exist with the parameter order the callers use, so that the screens compile and show their header.

This file has layout helpers such as contentColumn, but nothing for a screen's top area. The restart lambdas in ScreenContentLambda and ProfileLambda call EventComposables.screenHeader and EventComposables.avatarHeader, so those entry points have to exist here. Their parameter order has to match the calls. screenHeader takes the modifier, a title resource, the hero height as a Float and an image resource. avatarHeader takes the modifier, the avatar size as a Float and a tap action. The lambdas now use androidx Modifier and Composer, so the new functions should take the standard Compose types.

For the hero, I'm using a full-width Box as tall as heroHeight in dp, with its content aligned to BottomStart. The image fills the parent and the title text sits on top with 16dp padding. A resource id of 0 means "none", so each child is drawn only when its id is non-zero. A header with no image or no title then still takes up its height.

I considered reusing the new profile avatar, but it needs a Profile and draws initials. The header has no profile to give it. So avatarHeader gets its own light-gray circle of avatarSize, clipped with CircleShape and clickable, padded 16dp inside a full-width Box. The imports for height, size, CircleShape, clip, painterResource and stringResource have to come along with it.

A test should check four things. The hero measures exactly heroHeight dp. Passing 0 for either resource leaves that child out. Tapping the avatar calls the action once. The avatar's bounds equal avatarSize.